The database adapters reach their value helpers through two unrelated classes that are both called `AppHelpers`, one in `app.database.converters` and one in `app.support`. Where a file needs both, one has to be spelled out in full, so date-to-millis, ordinal, and JSON conversions are scattered and confusing to read. I want the contact and conversation insert and update adapters to use one shared converter entry point. The stored values must not change: same column contents, same NULL handling, same ordinals. That way existing rows keep decoding the same.

In this adapter, each bind path turns `doNotDisturbToUtc` into a `Long` with `AppHelpers.toMillis`, imported from `app.database.converters`. A null result binds NULL (column 9 in two paths, column 11 in the `contactEntity` path), and anything else binds the long. The `ContactWithoutPrivacyEntity` path binds column 14 from `AppHelpers.ordinalOf(localBlockState)` with no null branch. The sibling adapters have the same shape. The conversation adapters are worse: they import `app.support.AppHelpers` for `ordinalOf`, `toJson` and `readLongField`, and also call `app.database.converters.AppHelpers.toMillis` by its full name. The same simple name points at two classes, and nothing at the call site tells you which one you are getting.

I could keep both classes and add import aliases, but Java has none, so the fully qualified calls would stay. I could also merge everything into one of the existing `AppHelpers`, but the shared name is exactly what causes the confusion. I'll route every call through a single `Converters` class in a `converters` package. In this file that means swapping the import and renaming the four call sites. The `ItemListConverter` and `StringListConverter` usage stays as it is.

This is meant as a pure rename, so I must not alter semantics while I'm here. `toMillis` must still return null for a null `Date` so the bindNull branches keep working. `ordinalOf` must return the same ordinal, because the mapper indexes `values()` with it. I also need to check what the current `ordinalOf` does with a null argument and keep that the same. Any hardening belongs in a separate change. Other call sites of either `AppHelpers`, plus the now-unused `enums.EnumConverters` import in the conversation update adapter, need a project-wide look. After that I can decide whether the old classes can go.

For tests, I'd bind a contact with a null `doNotDisturbToUtc` and assert NULL in the right column. I'd bind one with a set date and assert the epoch millis, and check that column 14 carries the expected `BlockState` ordinal. The same checks should run on the conversation adapters for created-on, sort date, team-id JSON and the conversation-type ordinal.